The chat screen's code is hard to read because many names don't match what they hold. The chat adapter's loading method and its backing list are named as if they held anime detail data. The outgoing message object is called `mObj2`. The banned-user record is called `unit`. The word-filter loop uses cryptic short names. The same problem appears in the neighbouring chat, profile and login screens.

I want these renamed to describe their contents, with no change in behaviour. Every message sent, every ban written and every row drawn must stay exactly as it is today.

Today the chat fragment observes `chatViewModel.chatList` and hands each list to the chat adapter through `loadDetailAnimeData`. The adapter stores the list in a field called `detailAnimeList` and calls `notifyDataSetChanged`. Nothing about anime details is involved; these are chat messages. When a user sends a message, the fragment builds a `JSONObject` named `mObj2`. It fills it with keys such as "ChatMessages", "Id", "Name", "ProfilResmi" and "gifMi", then emits it on the "msg" socket event. This happens either in the "!chat" info branch or after masking filtered words. The masking loop walks `Statics.words` with `wd`, compiles a `re` pattern, and builds a `wdCh` char array whose null characters are replaced with asterisks. The ban routine builds a `ParseObject("BanliKullanicilar")` held in `unit`. On success it emits a notice object held in `mObj`.

None of these names are wrong in effect, but each one hides intent. `unit` says nothing about a banned-user record. `mObj2` implies a first object that doesn't exist in this function. `wd` and `wdCh` force the reader to decode the loop. So the fix is to rename. I'll use `messageJson` for the outgoing message, `banNoticeJson` for the ban notice and `bannedUser` for the Parse object. The loop variables become `word`, `wordPattern` and `maskChars`. On the adapter side, the method becomes `loadChatData` and the list becomes `messageList`.

The code does suggest larger cleanups. The twelve-line block of `put` calls appears twice in the send path and a third time, with different values, in the ban notice. Extracting a builder would shrink this noticeably. I'm deliberately not doing that here. A helper would change the structure of the try blocks and how exceptions surface, and I want this change to be reviewable as rename-only. Folding a behavioural refactor into it would make that impossible. The same reasoning applies to the adapter's full-list redraw: I rename it and leave the redraw as it is.

The main care point is keeping string literals untouched while renaming identifiers. The JSON keys, the "msg" and "bankontrol" event names, the "BanliKullanicilar" class name and its column names all belong to the server contract. The same goes for the regex built from `"\\b" + word + "\\b"` and the replacement of '\u0000' with '*'. The one `messageJson` instance is shared between the "!chat" branch and the normal branch within a single call. Both uses must rename together so the later `put` calls still overwrite the same object.

Other places must follow. Any other caller of the adapter's old loading method needs updating, so I'll search the project for it. The doc comment in the list adapter refers to the old field name and should be updated to match. While I'm in the neighbouring files, I'll apply the same treatment in a few spots. The profile screen's `askCameraPermission` actually requests storage permission, so it gets a name that says so. The login screen's `logUser` becomes `logInUser`. Its error-handling comment should describe cases rather than bare codes. A few single-use locals can be inlined. All of this stays behaviour-preserving.

For verification, the build compiling is the first check, since a missed rename fails immediately. Beyond that, a test should pin down three things. A sent message must produce a JSON payload whose keys and values match the previous form. A message containing a filtered word must come out masked with the same number of asterisks as the word's length. After loading a list, the adapter's item count must equal the list size. A ban should still write the same fields and emit the same notice.